Several Robolectric test classes each build their own view-mode intent for SessionActivity (the "view" flag plus "event_id") and launch it themselves. I want one shared way to open a visit's card from tests. That way the tests agree with how the app really opens it, and a change to those extras is made in one place.

In SessionViewFragmentTest, the `card(eventId, shownView)` helper creates an Intent against `RuntimeEnvironment.getApplication()`. It puts `view=true` and `event_id`, then runs `Robolectric.buildActivity(...).setup().get()` before idling until the wanted view is visible and the client name has text. The same lines appear, almost word for word, in the prepayment, event-details, session-sequence and session-activity tests. I am moving that launch into the `testing.Visits` helpers as `card(eventId)`, next to the other visit fixtures. Its doc comment says it uses the intent that the calendar and notifications use.

Here `card` keeps its idle wait and only swaps the launch for `Visits.card(eventId)`. That makes the `Robolectric` import unused, so it goes. `Intent` and `RuntimeEnvironment` may still be used somewhere else in this file, so I need to check before removing them. In SessionActivityTest, the generic `open` helper also served the "new_from_contact" case. That one test now builds its own intent inline. The test assertions stay the same; behaviour should be identical.